The payment fragment for the foreman ("Gz") application can leave network requests running after its view is destroyed. It keeps one field per request type: info, submit, pay and image upload. Starting the same kind of request again, such as uploading a second voucher image or tapping pay twice, overwrites the earlier reference. Teardown then only cancels the newest request of each kind, and older ones can still call back into views that are already unbound.

Every request the fragment starts should be cancelled when its view goes away. The fragment should also keep working if its view is created again. The other application fragments should get the same fix.

Today the fragment holds four `Subscription` fields: `infoSubscription`, `submitSubscription`, `paySubscription` and `upImgSubscription`. Each request method assigns the result of `subscribe(...)` to its field. `onDestroyView` null-checks each field and calls `unsubscribe()`, then calls `unbinder.unbind()`. That works only while each kind of request runs once at a time. The upload and pay paths can clearly be triggered again by the user. When that happens, the field is overwritten and the earlier in-flight request is no longer tracked. Its `Action1` callbacks still run on the main thread after teardown. They call `showViewLoading`, show toasts and write to views. By then those views may already be unbound.

The cause is that a single slot per request kind cannot represent "every request started". I will replace the four fields with one `final CompositeSubscription subscriptions`. I will wrap each `subscribe(...)` chain in `subscriptions.add(...)`, and `onDestroyView` will call `subscriptions.clear()`. A side benefit is that teardown no longer has to list every field, so a request added later cannot be forgotten there. I could keep separate fields and unsubscribe the previous value before each reassignment. That would also cancel the older request, but it changes behaviour: a second tap would silently abort the first request. It also repeats the same boilerplate in four methods. A composite keeps today's behaviour while the view is alive and only changes what happens at teardown.

I am choosing `clear()` over `unsubscribe()` on purpose. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. The field is final and created once per fragment instance. This is a `DyBasePager`, so the view can probably be destroyed and recreated while the instance lives on. With `unsubscribe()`, every request after a view recreation would die at once. `clear()` unsubscribes the current members and leaves the container usable.

There are a few edge cases. Completed subscriptions stay in the composite until the next `clear()`. That is a small amount of retained state for a screen with only a handful of requests, so I won't add removal on completion. I keep the order in `onDestroyView` as it is: `super.onDestroyView()`, then the clear, then `unbinder.unbind()`. The existing `unsubscribeOn(Schedulers.io())` stays on every chain, so cancellation still happens off the main thread. Nothing in the request bodies, parameters or callbacks changes. The only change in each method is the wrapping call and its closing parenthesis. I need to check that the parentheses line up in the pay chain, where `observeOn(AndroidSchedulers.mainThread()` spans several lines.

The same pattern exists in `PsPayFragment`, `GzInfoFragment` and `PsInfoFragment`. `PsInfoFragment` has five fields, including `carrySubscription` and `storeSubscription`. All of them get the same import swap from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`, the same single field and the same `clear()` in teardown. I should also look through the remaining application screens for other per-request `Subscription` fields, so the fix is consistent across them.

A test should start two image uploads in a row with a delayed, never-completing observable, destroy the view, and check that both subscriptions report `isUnsubscribed()`. It should cover the pay and submit paths the same way. A second case should recreate the view on the same fragment instance, start a request, and check that it still delivers its result. That guards against someone switching to `unsubscribe()` later.